Coin-flip and dice-duel challenges in the casino never expire. When the target ignores one, it stays pending forever and blocks that target, and the challenger is never told that nobody answered. Unanswered challenges should be withdrawn automatically after about 30 seconds. When that happens, the target should get a message that the challenge expired, and the challenger should get a message that the player did not respond.

Right now `scheduleCancel` gets the server from `RussianMoneyMod.getServer()`, returns if it is null, and then does nothing but a TODO comment. `scheduleCancelDice` is only the TODO. So an entry in `activeChallenges` or `activeDiceDuels` is never removed unless someone answers it. I don't want to write a separate ticking handler with its own timestamps. I can queue a `TickTask` on the server with `server.tell`, tagged with `getTickCount() + 600`, but that tick number does not hold the task back 600 ticks (30 seconds at 20 ticks per second); the server runs it as soon as it has spare time in a tick. The callback runs on the server thread, which keeps it in line with the rest of the game logic.

The main edge case is a challenge that was accepted, declined, or replaced before the timeout. The callback only acts if `remove(targetId)` returns a non-null value, so an entry that is already gone means no messages. I still need to check whether a newer challenge to the same target would be removed early by the older task. If the maps are keyed only by target, that probably happens. Either player may also have logged out, so `getPlayer` can return null and each message needs a null check. The dice version needs the same null-server guard. Tests should check that an unanswered challenge is removed after 600 ticks and that both players get their messages. They should also check that an accepted challenge produces no expiry messages.